ScheduleViewModel's constructor guards its four injected use cases with calls to p0_2.v, imported from app.agent.ui. That name says nothing, and a reader can't tell it is a null-parameter check without opening it. The constructor should use the standard Kotlin runtime null-parameter check, keeping the same parameter-name messages. That makes it read like the other view models being moved onto readable library names.

Right now the ScheduleViewModel constructor calls super(), then p0_2.v on each of getJobPostInterviewSchedulesUseCase, setScheduleJobApplicationInterviewUseCase, resignJobApplicationUseCase and getErrorDictionaryUseCase. Each call passes the argument with its parameter name as a string. After that it assigns the fields. The call sites and surrounding comments in sibling classes treat this as a fail-fast null check carrying the parameter name. SelectScheduleViewModel says as much ("checked for null and fail at once with the parameter name"). The problem is only that the helper's name hides what it does.

I'll swap the app.agent.ui.p0_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same strings. That is the same change LoginViewModel, PublicJobsViewModel, SubscriptionStatusViewModel and SelectScheduleViewModel are getting. I'm not adding a local wrapper, because every sibling uses the Kotlin intrinsic directly, and a new wrapper would be one more opaque name. The message strings must stay exactly as they are. That holds even where a name differs from the field it fills, as with getJobPostInterviewSchedulesUseCase going into getSchedulesUseCase, so any error text stays the same. The field assignments and the rest of the class stay as they are. The import of p0_2 should go only if nothing else in the file uses it, and that still needs a look.

A test should construct ScheduleViewModel with each argument null in turn. It should check that construction fails and that the failure names the right parameter. It should also check that valid arguments still set getSchedulesUseCase, setScheduleUseCase and errorDictionaryUseCase.